In the settings screen, the flag that decides whether sound or vibrate is shown as enabled is named `soundWithViber`. The name suggests sound and vibration are on together, but the code treats them as exclusive. It should be renamed so it reads correctly, with no change in behaviour.

Right now the fragment reads the stored notification type and sets `soundWithViber` true only when the value equals exactly "notifyWithSound". A comment notes this is also the default when nothing is stored. The flag drives four things. It picks the sound status text and the sound switch state. It also picks the vibrate status text, and the vibrate switch is set to its negation. So true means sound is on and vibrate is off, and any other value means the reverse. The name implies both are on, which misleads anyone reading the code. I'll rename it `soundEnabled`, which says what the flag actually means.

This is a pure rename. The exact-match check, the default, and the rule that switches are set before their listeners are attached all stay the same. No preference write or backup notice is affected. I'm making similar naming cleanups in other fragments at the same time. A test should check that "notifyWithSound" shows sound on and vibrate off, and that any other stored value shows the opposite.